The client-account search dialog still uses the old session callback name, onResponseReceived, for account enquiry replies. It holds its owner as a TabColors and calls changeClientAcc on the activity. The session, the other screens and the product search dialog now use onResponse, ActionBarFragment and updateClientAccount. The dialog needs to match them so it compiles again and still delivers the picked account.

Today ClientAccSearchDialogFragment registers itself with AppSession.instance.setSecondCallback(this). It overrides onResponseReceived to handle managed_client_acc_enq_response. Its callback field, getter and setter are typed as TabColors. When a row is picked, it casts actionBar.actionBarListener to ExtendedActivity and calls changeClientAcc, but only when that listener is not null. The rest of the project has moved to onResponse for the callback method, as ProductSearchDialogFragment and Change2ndPasswordActivity show. The sibling dialog also renames onFinished to onRequestFailed. So the @Override on onResponseReceived probably no longer matches the callback interface, and the old names no longer resolve.

I'll rename the override to onResponse and keep its body and parameters as they are. I'll retype the callback field and its accessors to ActionBarFragment and switch the pick to updateClientAccount. The comment above setSecondCallback now names onResponse. The null check on actionBarListener stays, so a missing listener still just closes the dialog. I still need to check whether this class overrides onFinished further down, since it may need the same rename the product dialog gets. I also need to check that every caller of setCallback now passes an ActionBarFragment. A test should confirm that an account enquiry reply reaches onResponse through the second callback, and that picking an account calls updateClientAccount with client_acc_code.